ShopCartTest clears the app's SharedPrefManager singleton before every test, but the shared StandInTest base already does the same reset. Each test suite should get a fresh-install prefs state from one place, so the reset doesn't drift or get written two ways.

Right now ShopCartTest has its own @Before, freshPrefs, that sets SharedPrefManager's static mInstance to null through ReflectionHelpers. StandInTest.resetServer, which probably runs before every test, already nulls the same field, but by hand: getDeclaredField, setAccessible, then set. JUnit runs a superclass's @Before methods ahead of a subclass's, so the cart tests clear the singleton twice, in two different styles. The base class is the right home, because every test built on it needs a fresh install, not just the cart ones.

I'll delete freshPrefs from ShopCartTest along with its now-unused SharedPrefManager and Before imports. ReflectionHelpers stays imported there only if something else in the file still uses it, which needs a look. In StandInTest I'll switch to ReflectionHelpers.setStaticField so the one remaining reset reads the same way, and drop the java.lang.reflect.Field import. The cart tests should still pass, with each starting logged out and with empty prefs.